ZRNView still goes through the app module's own host, event and route wrappers instead of the zrn framework that owns React hosts, native-to-JS events and standard-route resolution. Two sets of host bookkeeping can disagree about which hosts are cached or preloaded. Destroying or re-attaching a view also does not detach its native-module exception handler from the host; it only sets the handler again. ZRNView should run entirely on the framework: same loading, caching, preload, lifecycle and error behaviour as today, with the view's exception handler actually removed when the view lets go of its host.

Today ZRNView gets its host from ClientHostManager. In debug mode it takes debugHost; in release mode it calls createHost with the launch option's appKey and downloadUrl, or empty strings when there is none. It waits on runAfterReady, registers a successful release load with registerHost, and calls clearCache on the downloadUrl when loading fails. The host is a LegoReactHost with preloaded and cached flags, reportException and an exceptionHandler property set up through initialize. Routes go through ZrnHelper.resolveRoute and parseRoute, and lifecycle events go through RnEventSender.emit. Each of these is an app-side copy of something the zrn framework already offers.

The real defect is in destroy and in the re-attach branch of loadApp. Both assign mExceptionHandler to the host's exceptionHandler right before dropping the reference. So the handler stays on the host, and cached or preloaded hosts survive the view. Those hosts keep pointing at a handler whose view is gone. The cleanest fix is to move onto the framework host API. LegoReactNativeHost has a matching pair: addNativeModuleCallExceptionHandler when the view attaches and removeNativeModuleCallExceptionHandler when it detaches. That makes the pairing explicit.

I am switching wholesale rather than patching the wrapper. A fix inside ClientHostManager would still leave two places deciding what is cached and preloaded. So every call goes to ZRN.reactHostManager. getDevReactHost and getReactHost replace the two creation paths, runAfterReadyReactHost replaces the wait, cacheReactHost replaces registration, and clearCacheReactHost replaces the error path. The host's type flags become typeForPreloadReactHost and typeForCacheReactHost, both in loadScript's skip-loading branch and in destroy's "keep alive, don't clear" rule. reportException becomes onHandleException. Lifecycle events go through LegoReactEventBus.postEvent, which returns early on a null context and emits through the device event emitter. The view keeps its own route helper, but I rename it: getStandardRouteUrl and createLaunchOption, to match the framework. The framework's route resolution reports a missing appKey as error 96 and a missing bundle as error 98, both through the same callback. loadRouteUrl keeps reporting the error first and then starting any route it gets. The pause path now asks hasActivity() where it used to ask shouldPauseHost(). I need to check that this condition matches the old one, because the comment says the decision belongs to the host.

Ordering matters in two places. In destroy, the handler must be removed before mLegoReactNativeHost is nulled, or the safe call does nothing. In loadApp, the handler is added to the host that getLegoReactNativeHost returns after any previous host has been dropped. That means debugMode and launchOption must already be set, which startStandardRoute does before loadApp. Only successful release loads are cached, and the cache call still dereferences launchOption directly.

Besides this file, the removed imports mean ClientHostManager, LegoReactHost, RnEventSender and ZrnHelper are probably unused elsewhere or need the same migration. I also need to add ZRNViewHelper in the app module and make sure ZRN.reactHostManager exposes the methods named above.

Tests should pin down a few things. After destroy, and after re-attaching to a new catalyst instance manager, the view's exception handler is no longer on the host. Cached and preloaded hosts are not cleared on destroy, and other hosts are. A preloaded or cached host skips script loading and goes straight to a successful load result. Debug mode uses the dev host and is never cached. A load error clears the cache for that downloadUrl before the listener's onError runs. A route that comes back with an error reports onLoadError and still starts. Lifecycle events reach JS only when there is a current React context.